The helper that shows long toast messages is named CoinNotifier, which hides what it does. It should be renamed to say it is a toast utility, with every caller updated, so the project still builds and the copy-link tip still appears.

Right now CopyLinkListener builds the share URL from the account id and fingerprint and writes it to the clipboard. Only after that does it call CoinNotifier.showLongMessage with the Click_Copy_tip string, and then it logs the "inviteshare_link" event. The name CoinNotifier says nothing about showing a toast. Elsewhere in the codebase other utilities are being renamed to clearer names in the same pass, such as the status bar helper and the web-opening helper. So the toast helper gets moved to ToastUtils, and here I only switch the import and the call.

The behaviour has to stay the same. The tip still comes after the clipboard write, it still uses the long duration and the same resource string, and the analytics call is untouched. Other callers of showLongMessage also need updating: InviteFriendFragment, ExchangeActivity, NetErrorToastRunnable and ExchangeNetErrorToastTask. Any remaining reference to CoinNotifier should be searched out, or the build breaks. A test should check that tapping copy-link puts the URL on the clipboard and then shows the tip.